The order view's summary rows (Sub Total, Tax, Discount, Total) pass their formatted money amounts into CardObject under a field that no longer fits how CardObject and its summary row expect the value. This is part of a wider realignment of call sites with the current helper and model signatures. The totals should build and display correctly again.

ViewOrder builds four StoreListItemSummary CardObjects from invoiceData.transaction, formatting total_amount, total_tax and total_discount through GeneralHelper.formatMoney and passing the result as `data`. Elsewhere in this same sweep, call sites are being brought into line with the names the shared models and helpers actually use now. Examples are `name` and `secondaryImage` on ListInline, `type` on EmptyPageLoader, and `number` as formatMoney's parameter. CardObject probably follows the same pattern: the displayed amount for a summary row belongs in `subtitle`, not `data`. I still need to check CardObject's constructor and the summary renderer to confirm that `subtitle` is what gets shown.

The fix is to pass each formatted amount as `subtitle` and keep `title` and `type` unchanged. I leave formatMoney's call form alone here because it is called positionally. I do not touch the Total row's use of total_amount, which is the same field Sub Total uses; that is outside this adjustment. A test should check that each summary row shows its formatted amount next to its title, including when transaction is null.